The ad-initialization code relies on meaningless names. The listener class is `f_2` with a method `a()`, and the posted start-up runnable is `e0_2`, which sits in an unrelated `androidx.lifecycle` package. Readers cannot tell what pending callbacks are or what runs when ads become ready. These types should get descriptive names and a sensible home, so the init flow can be read and maintained.

`AdsInitializer` keeps a list, `pendingCallbacks`, of listeners typed as `f_2`. `InitTask` drains that list under its lock once `MobileAds.initialize` returns. For each listener it posts an `e0_2` of kind 10 to `mainHandler`, and that runnable calls `a()`. `SplashAction` uses the same runnable type with kind 15 for the 8000 ms splash timeout. None of these names say what the type does. `e0_2` also pretends to belong to `androidx.lifecycle`, which makes it look like a library class.

I'm renaming `f_2` to `AdsInitListener` with `onInitialized()`, and moving `e0_2` into its own `startup` package as `StartupStep`. I'm not wrapping or adapting them, because renaming directly keeps the behaviour identical. In this file only the import and the generic type of `pendingCallbacks` change. Every user needs updating: `InitTask`, `SplashAction` and the `AdsJobsTest` call that runs kind 15. Existing tests should still pass once `AdsJobsTest` is updated, including the one where the splash timeout leads to onboarding.